The comments screen includes a header layout at binding slot 9, but the binding types that field as a comments empty-view binding. This doesn't match what is actually included there, so the cast can fail or expose the wrong views. The binding should reflect the real header layout.

Right now CommentsBinding declares mIncludedLayout as a CommentsEmptyViewBinding. The constructor casts bindings[9] to that type and then registers it with setContainedBinding. The included layout at that slot is probably a header now, and the other binding change makes ProfileHeaderBinding3 extend HeaderBinding3. So the shared header base is HeaderBinding3, and slot 9 should be typed to it. Typing the field as the base class rather than a specific subclass like ProfileHeaderBinding3 lets whichever header variant gets inflated there pass the cast.

I'll change both the field declaration and the cast so they agree. Anything that reads mIncludedLayout expecting empty-view members needs a look, since those members probably no longer exist on HeaderBinding3. I'm assuming the layout XML for the include at that index already inflates a header. A test should build the comments binding against its layout and confirm that mIncludedLayout is a non-null HeaderBinding3 with no ClassCastException.